The current-user and user-data lookups in DiscoverFragment can only be called from inside the fragment. Other code, tests in particular, should be able to call them directly, so their handling of the response can be checked without driving the Discover screen.

fetchCurrentUser runs a CurrentUserRequest on Dispatchers.IO and casts the result data to JSONObject?. It then walks Response, result and current_user with optJSONObject, so a null body or any missing level yields null. As its doc comment says, data that is not a JSONObject makes the cast throw. fetchUserData calls d.f(apiClient), whose name is unclear, and casts its data the same way. Both are private, so nothing outside the fragment can reach them. Copying their logic elsewhere would split the parsing in two, and moving them into another file is more churn than I need now. Dropping private is the smallest step.

They stay suspend members, so callers still need a coroutine and a fragment instance. Their behaviour does not change. Alongside this, the health-video conversion becomes a readable JSONArray extension, and VideosLoader switches to it. A test should pin down the nested current_user path, the null result when a level is missing, and probably the documented throw on a non-object body.